The MFV reset (account consent) screen is reachable in the sign-in acquisition flow's routes, but its destination is not registered in the main acquisition graph. The reset route should resolve there. It should show the consent screen, with back working, and its terms action should carry the user on to review consent. That matters because the flow must not stall at that step.

Today acquisitionFlowGraph registers the early acquisition destinations, such as the LPN verify screen, and then the vehicle-management graph. The doc comment says the MFV reset waits in AcquisitionFlowNavGraph.2.kt together with payment and the country selector. So the mfvReset route from navigationImpl.routes() has no composable in this builder. I want it registered here, next to the other MFV screen, so it resolves within the same graph. I will register it with consentRoute.contentDescription and consentRoute.children, which probably follows the pattern the other destinations use. ResetAccountScreen gets navigateBack wired to navigation.navigateBack(). Its navigateToTerms gets a separately named lambda that calls navigation.proceed(), so the screen can open review consent without holding the route itself.

The doc comment needs updating so it no longer lists the MFV reset among what waits in AcquisitionFlowNavGraph.2.kt. ResetAccountViewModel also needs a binding in the view-model component. I still need to check that the reset destination is not also registered in AcquisitionFlowNavGraph.2.kt, since a duplicate route would clash. A test should pin down three things: the mfvReset route resolves to ResetAccountScreen, back pops, and the terms action calls proceed.